Across the report servlets, the CSV column delimiter is held in a local variable called `space` even though its value is a comma. Anyone reading the CSV-building code is misled into thinking fields are joined with spaces. The name should say what the value is, so the code reads correctly and later edits do not go wrong.

In the system access report, `space` is a local String set to "," next to `enterLine`. It is appended after each heading's LocaleColumn value and after each csvField-wrapped data value when repType is "csv". The comments already explain that every value is followed by a comma, so each line ends with one. The name is the only misleading part: it suggests whitespace, not a delimiter. I'll rename it `separator`. I'm keeping a local variable and not inlining the literal or adding a shared constant, because the same local pattern appears in the sibling report servlets and a plain rename keeps each file self-contained.

The output must not change. That includes the trailing comma at the end of each line, and the pdf and other branches stay as they are. The same rename goes into userDocumentSummary, folderACLSummary, documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport, foldDataConciseSummary and docDataConciseSummary. Any other servlet that declares `space` probably needs a look as well. A test that asserts the CSV output is identical before and after the rename would pin this down.